In BillingManager, several methods take a SKU identifier but name the parameter `token`: the private `querySkuDetails`, the public `checkFeatureAndQuery`, and the public `querySkuDetailsInapp`. Their Javadoc even says "token SKU to query". In Play billing, "token" usually means a purchase token, so callers reading these signatures can easily pass the wrong value or misread what the methods expect. The parameter names and docs should clearly say that a SKU is expected. Behaviour and the public method signatures' types and order must stay the same.

Right now `querySkuDetails(Activity, String token, String skuType)` puts `token` into the list given to `SkuDetailsParams.newBuilder().setSkusList(...)`, so the value really is a product identifier. `checkFeatureAndQuery` passes its `token` through with `TYPE_SUBS`, and `querySkuDetailsInapp` passes its `token` through with `TYPE_INAPP`. The Javadoc for the first two already says "SKU to query" after the name `token`. The value and its description don't match. Elsewhere in the class, names like `inappSkuList` in `queryPurchasesWithSkus` show that SKU is the term the class uses. `consumePurchase` works with a `purchase` object, which is where a purchase token belongs. Reusing "token" for SKUs blurs that line.

The fix is to rename the parameter to `sku` in all three methods and update the `@param` tags to match. Javadoc alignment stays consistent with the other tags. I'm choosing a rename over adding new overloads or a wrapper type. Java callers pass arguments by position, so a parameter rename changes nothing at call sites and needs no edits in other files. Overloads with the same erasure wouldn't even compile. Nothing inside the methods changes: the `billingClient == null` guard, the feature check with its logging, and the listener setup all stay as they are.

There are no real edge cases because it's a pure rename. The thing to check is that every use of the old name inside each method body is replaced, including the `skuList.add` call and both delegating calls. A stale reference would simply fail to compile. No new test is needed for behaviour. Existing tests that call `checkFeatureAndQuery` or `querySkuDetailsInapp` should still pass and confirm that the given string reaches the SKU list with the right type.